The editor's save test currently stops once it has checked that a JPEG was written to MediaStore with the right relative path. It never confirms what the user sees next, which is that after the ad gate the saved-image screen opens showing the photo just saved. That navigation should be covered by the test so it cannot break unnoticed.

The save test in EditorTest checks that the inserted values carry RELATIVE_PATH "Pictures/" plus the directory_photo string. It also checks that the captured bytes start with 0xFF 0xD8, the JPEG header. Nothing asserts what happens after saving. The app is supposed to pass through an ad gate and then land on the saved-image screen for the new image, so a regression in that hand-off would go unseen.

I'll extend the same test rather than write a new one, because the setup that produces a saved image already lives there. Navigation after the gate is probably asynchronous, so I use the existing waitFor helper until activity.nav's current destination is galleryItemFragment. After that I check that the current back stack entry's "uri" argument equals ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with id 1. I expect id 1 because the test's fake MediaStore insert probably returns it, and that still needs a check. This pins both the destination and that the right photo is passed along, not just any screen opening. The two-argument getParcelable needs API 33 or later, which I should confirm the test environment has.